Migrating threats from the legacy shared preferences into the Room database now leaves the response kind and firmware fields unset. Since the insert binds these columns without null checks, the migration can fail. Migrated rows need valid values for them, matching what an absent value reads back as.

Right now the callback builds a threat from the legacy prefs. It sets eventGuid from the stored status and createdAt to the migration time, then calls threatDao.insert. The threat entity probably gained responseKind, firmwareClassification and firmwareContext columns elsewhere. The prefs hold none of that data, so those fields stay null on migrated rows. The generated insert adapter binds all three without null checks, so the insert would probably throw during the database callback and the migration would break.

I could make the columns nullable or add null handling in the type converters. Instead I fill in the same values a read gives for absent data: ResponseKind.NONE, the UNKNOWN firmware classification, and an empty AnomalousFirmwareEvent.Context built with its builder. That keeps migrated rows consistent with normal reads. I still need to check that the converters really map these defaults back the same way. A test should run the migration with a legacy status stored and assert that the row inserts and reads back with these three defaults.